The expense receipt upload worker uses null-safe calls on the expense line ids of the image and document records it uploads. Those ids are probably no longer nullable, so the calls are now redundant. The worker should build the same requests without the needless null handling.

When the worker uploads an image, it fills the photo request's expenseReportLineId from `exImage!!.imageExpenseLineId?.toString()`. The document path does the same with `exDocument!!.documentExpenseLineId?.toString()`. The records themselves are already force-unwrapped. If the line id fields are now non-nullable, the safe call can never short-circuit, and the compiler flags it as unnecessary. Related code is changing at the same time: `paid` becomes `isPaid`, and `imageList` gets explicit `!!`. I will make both call sites plain `.toString()` and leave the surrounding assignments alone.

The one catch is the nullability assumption itself. If either id were still nullable, `?.toString()` would give null, but plain `.toString()` would send the literal text "null" to the server. So before editing I need to confirm the declared types of `imageExpenseLineId` and `documentExpenseLineId`. A test should check that both request models carry the line id as its string form, unchanged from before.